The permission activity implements an interface called TrimCallback. The name suggests video trimming, but it is only used so PermissionDeniedListener can hold a reference to the permission screen. Anyone reading it is misled. The dependency should be named for what it really is, with no change in behavior.

Right now PermissionActivityCheckPermission implements TrimCallback, and PermissionDeniedListener takes and stores a TrimCallback. In onClick the listener checks the reference for null, casts it to PermissionActivityCheckPermission, shows the "Permissions Denied!" toast, and finishes the activity. Nothing in that path has anything to do with trimming. The name is a false lead and probably ties the permission screen to an unrelated callback.

I'm adding a PermissionCheckHost interface with no methods in the ui package, implementing it on the activity, and retyping the listener's constructor, field and local variable, including the comment. I'm not giving the interface methods so the listener could drop the cast. That would be cleaner, but it changes behavior, and a rename should not. The null check and the ClassCastException risk both stay. I still need to check whether anything else refers to TrimCallback before deciding what happens to it. A test should confirm that a denied click still shows the toast and finishes the activity, and that a null host does nothing.